The database accessor that returns the translation history DAO is called `recentLangDao`, which suggests it deals with recent languages. It actually serves translation history and bookmarks. Callers and tests should reach it under a name that says what it returns.

Right now `AppDataBase` exposes `recentLangDao()`, which returns a `TranslationDaoImpl`. Every caller uses it for translation rows: inserting a `HistoryItem`, `isFavorite`, `observeAllTranslations`, and `getFavorite`. The name points readers toward language preferences, so anyone reading the history coroutines or the tests has to check the return type to see what is going on. I'll rename the abstract method to `translationDao()` so it matches `TranslationDaoImpl`. I'm doing a plain rename rather than keeping an alias, because two names for one DAO would only keep the confusion alive.

The `AppDataBase_Impl` override has to follow, along with every call site: the insert, history and starred-status coroutines, `BookmarkLoader`, and tests such as `MainActivityTest`, `DatabaseTest` and the camera and clipboard tests. Other callers probably exist and still need a search. Behaviour doesn't change. The test suite compiling and still passing, for example the bookmark click making `isFavorite("helloEnglishFrench")` true, is the check I need.